The Bluetooth upgrade pipeline's lambda classes use meaningless parameter names like p1, p2 and p3. That makes the retry predicate hard to read: it is not obvious which argument is the error and which is the attempt count. The parameters should get descriptive names so the retry and reconnect logic reads clearly. Behaviour must stay exactly the same.

UpgradeRetryPredicate implements suspend (FlowCollector<T>, Throwable, Long) -> Boolean, so its arguments are the collector, the failure cause and the attempt number. Under the names p1/p2/p3 a reader has to recall the retryWhen signature to follow it. With no shared attemptNum, it prints the stack trace and retries while the third argument is below 5. Otherwise it logs the attempt and retries only on a CancellationException whose message is exactly "socket close" or "broken pipe", storing the attempt in attemptNum.element first. I'll rename the parameters to collector, cause and attempt, matching the Flow API's own vocabulary, and leave every condition and message untouched.

The same p1 naming appears in the sibling emitters and steps. There I'll use collector for FlowCollector arguments and connected for the Boolean flag. This is a pure rename. The log string must still read "attempt=" followed by the value, and the 5 bound and the two message checks must stay as they are. The existing retry behaviour tests are what should pin this down.